The Ed cart screen's custom spacing and its overlay handling (hide on type 0, error with retry on type 1) are not hooked into the shared generic cart screen, so the build fails or the screen falls back to default behaviour. The Ed screen should plug into the parent's actual extension points.

EdGenericCartFragment extends GenericCartFragment. It overrides createSpacingConfig to return an EdGenericCartSpacingConfig built from the page-side spacing and the adapter. It also overrides showNitroOverlay, which hides the overlay container for type 0 and shows an error with retry for type 1. These names probably no longer match the open members in GenericCartFragment, which likely now uses getSpacingConfig and setOverlay. If so, the `override` modifiers point at nothing and the class fails to compile. Without `override`, the parent would never call these methods.

The smallest fix is to rename both overrides to the parent's names and leave their bodies as they are. The bodies and the kdoc for the overlay method still describe the behaviour correctly. I still need to check that the parent's signatures match exactly: an adapter of type UniversalAdapter for the spacing hook, and a nullable NitroOverlayData for the overlay. I also need to check that nothing else in the project calls the old names on this fragment. A test should show that the parent's overlay path hides the container for type 0, shows the retry error for type 1, and leaves it alone for null or any other type. It should also show that the Ed spacing config is the one applied to the list.